The receipt print flow tracks its progress as a bare integer stage kept in AddReceiptRepository. Callers across several screens compare it and set it using the raw numbers 0, 1, 2 and 3. The main activity, the receipt details screen, the receipts list fragment and the debt selection screen all do this. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. I want every use of the stage to say what it means, such as idle, adding, waiting for the printer or printing, while keeping the current behaviour exactly as it is.

Today MainActivity.updatePrintStageDialog reads getAddReceiptStage() and branches on literal values. Stage 0 hides the dialogs. Stage 1 shows the adding-receipt dialog. Stage 2 dismisses that dialog and checks PrintBase.getPrinterConnected(). If the printer is connected, it prints and sets the stage to 3. If not, it asks the user to give up, which sets the stage to 0, or to retry, which calls the method again while still at stage 2. At stage 3, the first call shows the printer-waiting dialog and posts a Handler reset to 0 after getPrintDelayAll(). ReceiptDetailsActivity and ReceiptsFragment refuse a new print whenever the stage is not 0. They set 3 while their worker threads print and set 0 afterwards. SelectDebtActivity finishes itself when the stage is not 0. The meaning of each number exists only in comments that are scattered and repeated.

I plan to give the repository named int constants: STAGE_NONE, STAGE_ADDING, STAGE_WAITING_FOR_PRINTER and STAGE_PRINTING. They will hold the same values 0 through 3, and every literal comparison and setter call will use them instead. I am keeping ints rather than switching to an enum. The getter and setter already take ints, and whatever observes stage changes probably relies on them, so an enum would ripple through the repository's storage and notification code for no behavioural gain. With ints, the change is a pure renaming at each call site. Because the values stay identical, the != STAGE_NONE guards, the retry path that stays in STAGE_WAITING_FOR_PRINTER, and the isShowing check that schedules only one reset timer all behave as before.

Every file that touches the stage needs the same substitution, so none still compares against a literal. I should search the project for any remaining getAddReceiptStage or setAddReceiptStage calls that pass numbers. Several comments still talk about "stage 0", "stage 2" and "stage 3", so I will note that they could later be reworded. A small test should pin the constants to 0, 1, 2 and 3. It should also confirm that the print guard refuses while the stage is STAGE_PRINTING and allows printing once it returns to STAGE_NONE.